PageViewModel exposes two misspelled public members, saveReyclerViewState and isPageTackedAsViewed, and page fragments read them. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

PageViewModel holds a MutableLiveData named saveReyclerViewState. When the cached page has expired it posts true to it, and PageFragment observes it to call saveRecyclerViewState(), but only when getRecyclerView() returns something. The flag isPageTackedAsViewed has a private setter and is changed only through trackPageAsViewed() and resetPageAsViewed(). The fragment checks it inside a posted Handler runnable so that page-view events go out only once. Both names are misspelled, and the LiveData's name sits one letter away from the fragment's own saveRecyclerViewState() method, which invites confusion.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Keeping two names would leave the typo in place for no gain. Because these are public Kotlin members, every reference has to change together, in the view model, this fragment and probably other subclasses or tests, so I need to search the whole project. There is no behaviour to test beyond the project compiling and the existing view-tracking and save-state tests still passing.